Activities use a second family of SharedPreferences helpers, such as getString2 and putString2, for values like the token, card numbers and payment-code state. The app should use one storage accessor everywhere, so every screen reads and writes the same stored values consistently.

Right now OneselfDetailActivity reads TOKEN and cardNum1 with SpUtil.getString2. After a successful unbind (apiCode 40) it compares cardNum against default_card_num, also read through getString2, and resets that key to "0" with putString2. PaymentActivity, DealPswActivity and CardPerviewActivity use the same "2" variants for the token, default_card_num, payment_code_state, cardNum1, cardSize and a network-error boolean. The aim is to move all of them onto the plain getString, putString and putBoolean accessors, so there is one storage path to think about.

I am replacing calls one for one rather than wrapping them, because the keys and values stay the same. The risk is a mix: if a writer and a reader of the same key land on different accessors, and the two probably use different backing stores, default_card_num would not match. That means every caller must move together, including screens not yet touched. A search for the "2" variants should come back empty before the old helpers are removed. One edge case: cardNum.substring assumes a non-null value of at least four characters. A test should unbind the default card and then check that PaymentActivity sees "0".